When an ad revenue event is saved to stats, its label should be built by the project's shared name formatter, not by a separate local helper. Labels then follow one naming convention everywhere, and the revenue report stays consistent with other reports that use that formatter.

Right now the revenue callback in EventDispatcher passes StatsReporter.saveEvent a label made by LabelFormatter.format. Its inputs are the ads status name, the builder, a '-' separator and the MaxAd. The platform name comes from PlatformType.getName on the status type, and the revenue is passed as String.valueOf of the double. I want the label to come from format.NameFormatter instead, which probably holds the shared naming logic. NameFormatter.format takes the same four arguments, so the call site only needs the new import and the new class name. I leave the other arguments alone.

I still need to check that NameFormatter.format has a matching signature for a builder, a char and a MaxAd. I also need to check whether it produces exactly the same string for the same inputs, so existing stats labels don't shift. Once nothing else in this file uses LabelFormatter, its import can probably go. A test should pin down the label for a known status name and MaxAd, including the '-' separator.